The return-address form for order returns does not build: the address validation, the pickup-date selection and the dialog-close handler refer to field names that the return-address layout's binding does not have. The return flow cannot ship until this is fixed. Point this code at the fields the layout actually provides: pincode, mobile, name, address, city, state, landmark, pickup date and the view under the date field. Keep the validation order, the rules and the error messages exactly as they are, so users see the same checks and the same feedback as before.

Today `validateAddress` runs a fixed chain of checks on an `OrderReturnAddressBinding` and returns the first failure. The pincode must be exactly 6 characters and the phone exactly 10, both measured raw. The name and address must be non-empty after trimming and match their character regexes. City and state must be non-empty. Landmark is checked against the regex only when something is entered, and the pickup date must be non-empty. The date-selection handler treats `position == dates.size()` as the appended "none of the above" row: it writes that text into the date field and makes a view visible. Any other position writes the chosen date and hides that view. `closeAddressDialog` hides the same view, dismisses the dialog and clears the activity's selection through `updateAddressSelection(null, null, false, false)`.

The logic is fine, but the names are not. `pincodeField`, `phoneField`, `nameField`, `addressField`, `cityField`, `stateField`, `landmarkField`, `pickupDateText` and `pickupDateHint` are not properties of the generated binding. The binding takes its names from the layout's view ids, which are `addNewPincodeEt`, `addNewAddressMobileEt`, `addNewAddressNameEt`, `addNewAddressEditextTc`, `addNewCityEt`, `addNewPostalAddress`, `addNewLandmarkEt`, `addNewAddressPickUpDateEt` and `bottomLayout`. So the fix is to move every reference onto those names and leave the logic alone.

The obvious alternative is to rename the ids in the layout so the tidier names become real. I'd rather not. The layout is probably shared with other screens, and renaming ids there touches much more than this class. Two of the id names are odd. The state field is `addNewPostalAddress`, which is unclear as a name, and the address field is `addNewAddressEditextTc`. Still, I'll use them as they are. The pincode callback is the one place that writes state, and it fills `addNewPostalAddress` with `body.state` and `addNewCityEt` with `body.city`. That matches my mapping of state and city, so validation and autofill agree on which view holds which value.

The one mapping I want to double-check is `bottomLayout` for the old hint. The "none" row must make it visible, picking a real date must hide it, and closing the dialog must hide it again. I'll confirm in the layout that `bottomLayout` is really the block meant to prompt for a date, and not some larger container whose hiding would remove unrelated controls.

The same renaming has to reach `OrderReturnPincodeCallback`, which still uses `cityInput` and `stateInput`. Its owner also moves to `AddressListAdapter2`, so it now gets its context from `binding.getRoot().getContext()` instead of a static adapter helper. Its failure path moves to `DialogUtil.showSingleButtonDialogForResult`. `OrderReturnAddressActivity` still has to be the context for the casts in both files. I'll also search for any other users of the old field names so the module compiles as a whole.

Behaviour stays the same on purpose. The check order, the raw-length comparisons (so a pincode or phone with spaces still fails), the regexes and the message strings are all unchanged, as is the string returned on success. A test should fill each field in turn with a bad value and assert that the expected message comes back in order. It should check that an empty landmark passes while a landmark containing a disallowed character fails. It should confirm that choosing the last row shows `bottomLayout` and sets the "none of the above" text, that choosing a real date hides it and stores that date's `pickupDate`, and that closing the dialog hides it and clears the activity's selection.